The spacing object used for chat rows and the message list is built from a class under its old name, SpacedArrangement. The project is moving all spaced row and column layouts to one renamed spacing class, and the chat components need to follow along. The row gap of 8 and the list gap of 10 must stay as they are.

In ChatComponents there are two places that build a SpacedArrangement and hold it in a local named spacing. One is the per-row layout, 8.0F with a CoroutineLog(1), which goes to Rows.measurePolicy with Layouts.TOP. The other is the list setup, 10.0F with a CoroutineLog(1), next to the 14-unit ContentPadding. The spacing class is being renamed to SpacedAligned across the codebase. The session settings, markdown renderer, model list and provider panel call sites all get the same swap, so this file has to change too or it will stop compiling against the renamed type.

It is a type rename only. The constructor arguments stay the same (the float gap and the alignment helper), so I keep the values and only change the declared and constructed type. I still need to check that nothing else in this file names the old type, for example in imports or in a lambda that captures spacing. A layout check should confirm that the row gaps stay 8 and the list gaps stay 10.